CheckinActivity still uses the old screen utility class name from ad.cache for its dp-to-pixel margin calculations. Other screens in the app are being moved to the ScreenUtils name in the same package, so this activity falls out of step. It should use ScreenUtils too, so the project keeps one consistent helper and still builds once the old name is retired.

Today CheckinActivity imports ad.cache.ScreenUtil and calls its dpToPx helper in two places when it positions normalButton. One branch sets a 2dp top margin after making the button visible. The other sets an 18dp top margin alongside the background and text changes. Across the project, call sites such as the wallpaper detail screen, the charging money fragment and the charge pile list fragment are switching to ad.cache.ScreenUtils with the same method names, getStatusBarHeight and dpToPx. Keeping this activity on the old name would leave it pointing at a class that is probably going away.

The simplest fix is to change the import and the two call sites. The method signature looks the same, taking a context and a dp value. Wrapping the old name in an alias would only keep two names alive. The margin values and the surrounding visibility and background logic stay the same. I still need to check that ScreenUtils.dpToPx takes the integer arguments used here and gives the same rounding. A quick layout check should confirm the button still sits at 2dp and 18dp in the two states.